When a user types something like "12 + 3" and presses Enter, the calculator hands back a value without finishing the pending addition. Pressing the same operator twice, as in "12 + +", also runs the pending operation again. Enter should deliver the completed result, and a repeated operator should change nothing.

On Enter, the key handler calls definirValores() whenever onValueChangedListener is set. It never finishes a pending operation, so the listener gets whatever is in progress rather than the total. I want Enter to call actionEquals() first whenever operation is neither EQUALS nor NONE. If nothing is pending, or equals was just pressed, it goes straight to definirValores() as it does now, so the result is never recomputed.

In doMath, the shortcut that only swaps the pending operator applies only when the new operator differs from the current one and !hasSecondOperator. When the same operator is pressed again with no second operand, the code falls through and computes the pending operation, probably against the first operand itself. I'll drop the "differs" test so any operator pressed without a second operand just replaces the pending one and refreshes the display. The comment above doMath needs the same update.

Tests should check that "12 + 3" then Enter reports 15, that "12 + +" then "3" and "=" gives 15, and that "12 + -" still switches to MINUS.